The tests for the demo each spell out their own nested loops to check that every non-max-V cell in each CM has a V inside some range. The copies differ in small ways: some check only an upper bound, and some fail with no message. I want one shared check used by every test, so the bounds are uniform and failures name the value and CM.

In JobsTest, the "Early" test loops over every CM and cell and asserts that each cell other than getMax_V_Index is at most 0.1, with no lower bound and no failure message. The "Generate New Sample" test mixes two checks in one loop: the max cell must be exactly 1.0, and the others at most 0.5. RulesTest has a private assertOthersWithin that already checks both bounds and reports "V in CM cm". That is the right shape, but it sits in one test class and takes a single CM.

I'll move that check onto DemoFixture as assertOtherVsWithin(low, high). It will cover all CMs in one call, since every caller loops over CMs anyway, and all tests can reach it through d. In JobsTest I pass 0 as the lower bound. This makes the check stricter than before, because negative V values now fail, which is probably intended since V should not go below zero. The max-cell checks stay in the tests: the exact 1.0 and the winning-index range in 0..2 are specific to that test. The tests should still fail on the same upper-bound breaks as before.